The out-of-jaltanix tracking context and the feature enum it uses live in legacy tracking packages. Boost and every other purchase entry point need to use the monetization module's context and the newer profile feature source, so attribution stays consistent across features.

Today BoostPowerViewModel builds a JaltanixDradaVikContext from app.purchase.tracking and tags it with FeatureType.BOOST from app.tracking. Nearby callers do the same: GalleMex, the feed presenter, spotlight, pixel send, fast add and the me-profile flow all mix that older context with the older enum. The intent is to move tracking onto the JaltanixDradaVikContext in the monetization jaltanix navigation package and onto ProfileFeatureSource in app.tracking2. Keeping one feature in the old types would split analytics and force two parallel context classes to coexist, so I am moving all callers together rather than adding an adapter or a typealias.

For this file the work is the two imports plus BOOST mapped to ProfileFeatureSource.BOOST. The other named arguments stay as they are: hasRemainingJaltanix, hasPendingTransaction and availableCount. I still need to confirm that the new context has these parameters under the same names and types. I also need to check that ProfileFeatureSource defines every constant the callers use. The continuation classes that store featureType have to switch their field type too. A test should check that the boost out-of-jaltanix navigation carries ProfileFeatureSource.BOOST in its tracking context.